The composable singleton holders for the anime track-info dialog and tracker search expose their shared lambdas under meaningless numeric names such as lambda_1169636655. Callers and tests cannot tell which lambda is the private-tracking icon and which is the add-tracking text. Give them descriptive names.

In the track-info dialog holder, the two RowScope lambdas are named lambda_1169636655 and lambda_1257078503. Each carries an @get:JvmName that pins a getter like getLambda$_1169636655$app_debug, and a comment explains that annotation. AnimeTrackInfoDialogHome uses them as singletons.lambda_1257078503 for the TextButton content and singletons.lambda_1169636655(this) for the private icon. Nothing in the name says which is which. I'll name each one after the private function it wraps, so they become privateTrackingIconLambda and addTrackingTextLambda.

I'm dropping the JvmName annotations and their comment rather than renaming only the Kotlin property. That way the Java-visible getter follows the readable name too, and the odd debug-suffixed getter goes away. Any Java or test code that calls the old getter names probably needs updating, so I'll search for them. The same rename applies to the tracker search holders, the preview providers, and the test that references getters. A test should render each renamed lambda and check that it shows the expected text or icon description.